The deferred-action dispatcher in package database2 no longer compiles. The database providers now hand out a SQLDelight AndroidSqliteDriver instead of the old Room-style builder, and several helpers it calls have moved or been retired: the location-permission launcher, the permission check, the bottom-sheet hide step, the state-to-int helper and the announcement list type. The content-observer cast also names an unclear type. I want every action kind to build against the types the project uses today and to behave as it does now, so the screens, permission flow and database steps that rely on it keep working.

DeferredAction picks its behaviour by `kind` and casts `receiver` and `captured` to whatever each kind expects. Kinds 0 and 1 currently treat the receiver as a RoomDatabaseBuilder. Kind 0 takes its open helper's writable database, or falls back to the captured SupportSQLiteDatabase. Kind 1 compiles the captured SQL on `database()` and wraps the result in a QueryInterceptorStatement. The providers now return AndroidSqliteDriver, so those casts point at a type the database layer no longer produces. I'll express the two steps in terms of what the driver itself holds. Kind 0 gets a nullable SupportSQLiteOpenHelper and returns its writableDatabase, or the captured database when the helper is null. Kind 1 gets the SupportSQLiteDatabase and returns the compiled statement directly. I won't keep the interceptor wrapper. The driver has no interceptor for it to feed, so wrapping would only tie this file to a class with no reason to exist. Whatever builds these actions for kinds 0 and 1 probably needs a look, so that it passes the helper or the database and not the driver.

The other breakages are moved or renamed symbols. For kind 6 I'll read the captured State<Int> through `.value`, which is probably all intFromState did. For kind 14, currentPageIndex now lives on the companion of RouteTreeNodeItem. For kind 13, isPermissionGranted has become an extension on State<Boolean>, and launchLocationPermissions is reached through LocationPermissionKt with a launcher typed on Array<String>. The branch logic stays the same: return false when the permission is granted, otherwise launch and return true. For kind 22, FusedLocationSource now exposes its client as locationClient.

Kind 15 launched a HideBottomSheet object cast to a suspend block. I'd rather launch a plain lambda that calls hide() on the ModalBottomSheetState than keep a one-off class just for that. For kind 21, the cast to the oddly named measurement type becomes a plain android.database.ContentObserver. The comment still holds: the same instance that was registered has to come back, or nothing is unregistered.

The announcement kinds need type arguments now that AnnouncementList maps onto ImmutableList. Kind 18 passes the callback as taking two mutable lists and the captured list as a list of AnnouncementInfo. Kind 25 uses a star projection. Kind 17 now needs an explicit List<ScheduleInfo> cast on scheduleInfos from the default result state, which is ResultState imported as DefaultRouteResultState. The cast still fails for any RouteResultState that isn't that class, as the comment warns. The filter is unchanged: every schedule except the selected one.

The remaining imports also need updating to their new homes: ToggleSelected, and the settings repository aliased as ReminderSettings. The queryCursorFlow helper has moved to its own file, which should leave this dispatcher untouched, but I'll check that nothing here still expects it in AppUtils.

Tests should pin down the edge cases. Kind 0 with a null helper must return the captured database, and with a helper must return the helper's writable database. Kind 1 must return the statement compiled from the captured SQL. Kind 6 must reproduce the commented example: index 3, offset 40 and height 100 give -160, and 0 when no station item is visible. Kind 13 must return false without launching when granted, and true after launching when not. Kind 17 must exclude exactly the selected schedule. Kind 15 must end with the sheet hidden.